The view binding for the "Mine" fragment keeps each clickable view in a private field named only by a long number, such as view2131231100 or view2131230932. Nothing in the name says which row of the screen it is: username, user info, sign, password, hzcx, feedback, clear cache, about, electricity or logout. That makes unbinding mistakes easy to miss in review. Other screens' bindings are getting the same cleanup. Each stored click view should get a name that says which layout id it belongs to, in the same style used elsewhere. Binding, click handling and unbind behaviour must stay exactly as they are.

Today MineFragment_ViewBinding looks up ten views with Utils.findRequiredView. It casts each one into the matching field on the target. It then keeps a second reference in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, it clears each listener with setOnClickListener(null) and nulls the stored field. The logic is fine. The trouble is that the stored fields are named view2131231100, view2131231118 and so on, and the only way to tell which is which is to find the line that assigns it.

This is a real reading hazard. The numbers are close together, for example 2131230932, 2131230933, 2131230935 and 2131230937. They do not follow the order the rows appear in, so a reviewer checking that unbind clears every view has to cross-reference each number by hand. The sibling bindings I am touching in the same pass are moving to a plain scheme. The view id goes into camelCase and ClickView is added to the end: backClickView, reportEnterClickView, vipSearchClickView, userBtnSaveClickView. I want this class to match. R.id.mine_username becomes mineUsernameClickView, R.id.mine_hzcx_ll becomes mineHzcxLlClickView, R.id.mine_user_logout_ll becomes mineUserLogoutLlClickView, and so on for the rest.

I base the name on the resource id, not on the target field name. The target field for R.id.mine_username is just username, while the other fields happen to equal their ids. The id is the one thing every click view has, including views with no field at all, like the back button in SssjActivity and UserActivity. Using it keeps the scheme the same everywhere. The code also hints at another option: collect the views in an array and loop over them in unbind. I am not taking it. It would change the structure instead of just renaming, it would be out of step with the other bindings, and the explicit per-view pairs are easy to audit once the names say what they are.

The main risk is a mis-pairing. Each numeric field has to take the name of the id whose lookup comes right before its assignment, not the name its number seems to suggest. So I pair them by the findRequiredView line: 2131230932 goes with mine_user_feedback_ll, 2131230933 with mine_user_electricity_ll, 2131230935 with mine_user_above_ll, 2131230937 with mine_user_clear_ll, and 2131230938 with mine_user_logout_ll. Each field appears in three places: the declaration, the assignment after its lookup, and the two lines in unbind. All three must change together. The fields are private, so nothing outside the class should refer to them. The order of lookups, casts, listeners and unbind steps stays the same.

Something else to update: the doc comment above these fields still says the names carry the numeric resource id of the view. That is no longer true once the rename is done, so the comment needs a look. The sibling classes (ReportActivity, SssjActivity, VipActivity, UserActivity) get the same naming in this pass.

For verification, compiling catches any missed reference. Behaviour needs a test too. It should bind the fragment against its layout and click each of the ten views, checking that onViewClicked receives the matching view. After unbind, it should check that none of those views still has a click listener, so a swapped or dropped pairing would show up.